When several high-priority upload tasks from different commands are queued, they do not run in a consistent order. A newer command's tasks should all go before an older command's, and tasks within one command should keep their task-id order. The upload history list already shows commands in that order.

In compareToMaxPriority, tasks with the same mCommandID are ordered by the order argument, which is probably the task-id comparison, so the lower task id wins. Tasks from different commands use that same order value, reversed, so the higher task id wins. Mixing these two rules can break transitivity. Take task ids 0, 1 and 2 on commands 1, 2 and 1. Task 1 beats 0, task 2 beats 1, and 0 beats 2. That is a cycle, so the order in which a priority queue hands out these tasks depends on how it happens to compare them. I want the order to be the same every time.

I will not try to tune the task-id rule. Instead, when the command ids differ, I compare mCommandID directly and let the higher command win. The ordering then becomes command first, then task id, which is consistent. It also matches the upload history list. The same-command branch stays as it is. I will update the method comment to describe the new rule. A test should feed exactly that 0, 1, 2 / 1, 2, 1 case into a PriorityBlockingQueue and expect the poll order 1, 0, 2.